The settings screen no longer builds against the current shared libraries. Its dependencies have moved on: deferred dependencies are now supplied through the standard JSR-330 provider type, and the session manager type has been replaced. The device registration manager lives in a different package. The tab repository's count accessors and the registration error state's exception accessor have been renamed. The fragment and its member injector need to be brought in line so the screen compiles and injects again. The instance-switcher button, launcher analytics and error reporting must behave exactly as before.

The fragment holds several deferred dependencies typed as the project's own ValueProvider wrapper: the analytics tracker, properties repository, release codename, impersonation sheet, server properties preferences, impersonation repository and the visibility LiveData. It also holds an AuthManager and a DeviceRegistrationManager from the old top-level registration package. It reads the tab repository through getBadgeCount and isBadgeEnabled, and it pulls the exception out of a registration error with getThrowable. The surrounding code has moved to javax.inject.Provider, ServiceNowManager and app.registration.DeviceRegistrationManager. The repository now exposes getAppletCount and isCountEnabled, and the error state exposes getThr. So every one of those references is stale.

I want a straight type and name swap rather than adapters. I could keep ValueProvider and wrap each Provider, or add forwarding methods on the repository under the old badge names. Either would leave two vocabularies for the same thing and hide the migration. Provider offers the get() call this fragment already makes, for example in trackLauncherAnalytics. So the call sites stay as they are and only the declared types change. The field names stay as they are too: authManager, navigatorProvider, propertiesProvider, preferencesProvider, handlerProvider, isVisibleToUser. That keeps the member injector's assignments valid.

The generated-style member injector has to change in the same step, because its inject methods take the old parameter types and would no longer match the fields. Its parameters become Provider and ServiceNowManager, and each keeps assigning to the same field as before. Two are worth a second look. injectEventsProvider feeds propertiesProvider, not preferencesProvider. injectPropertiesProvider feeds preferencesProvider, which gates the devices button. The renaming must not cross those wires. Other users of the old badge accessors and of getThrowable probably exist elsewhere and need a look, but that is outside this fragment.

The behaviour around the renamed accessors must not drift. The header observer still routes the repository's count into onNotificationCountChanged. In the badge update, the instance-switcher icon still appears only when counting is enabled and the count is greater than 1. The back-arrow branch that precedes it is untouched. trackLauncherAnalytics still fetches the tracker through get() and reads the current LiveData value. It still skips tracking when either the tracker or the count is null, so nothing is recorded before the first emission. applyErrorState still hands the same Throwable, now read via getThr, to errorDialogs.reportError with the content layout and parent fragment manager.

One subtlety is that ServiceNowManager is being stored in a field still named authManager. I keep the name deliberately so the injector's injectAuthManager signature only changes its parameter type. Renaming the field would ripple into the injector and any component wiring for no functional gain. The ReleaseCodename import already comes from app.servicenow, so the new manager sits alongside it without a new import group.

For tests, I want injection of the fragment to succeed with Provider-backed bindings, and each field to land where expected, especially the preferences versus properties split. A test of the header should drive the applet count LiveData and check three things. The instances icon shows when isCountEnabled is true and the count exceeds 1. It does not show at a count of exactly 1. The back-arrow branch is unaffected. The analytics path should be checked with a null LiveData value, where no event is tracked, and with a value, where trackInstanceListOpen is called with LAUNCHER_SCREEN and that count. An error registration state should forward its throwable to the error reporter.